Opening a saved snapshot that is empty, truncated or not an image makes the photo detail screen fail, because nothing is decoded. Instead, the user should see a clear "cannot open this image" message and the screen should close back to the list.

In FileDetail's setup, the file path comes from the bundle and goes straight into BitmapFactory.decodeFile. Then setImageBitmap is called and bmp.getWidth() and getHeight() are read. decodeFile returns null for a missing, unreadable or non-image file, so a zero-length shot.jpg left by an interrupted snapshot ends in a NullPointerException. I'll check for a null bitmap right after decoding, show a long Toast saying "无法打开该图片!", call finish() and return early. That stops the rest of setup from touching the bitmap. Checking the file's length or extension first would miss corrupt files, so testing the decode result covers every case.

While I'm in FileDetail, the delete confirmation ignores the return value of file.delete() and sets RESULT_OK anyway. I'll keep the screen open and show "删除失败!" when the delete fails. The test creates an empty shot.jpg in the save directory, opens it from the browse list, and asserts the latest toast text and that the activity is finishing.